Some callback branches cast their arguments to more specific types than they need. This breaks the build or throws a ClassCastException at run time when a valid argument of another type arrives. The scroll-animation and channel-read paths should accept any suitable argument and behave as before.

In the scroll-animation branch, the fourth captured value is cast to ScrollTarget, but the delta logic there probably never needs it as that type. In case 17 the channel is declared as a ReadableByteChannel yet cast to TimeoutChannel. That is stricter than the declaration, so a plain readable channel would fail the cast before any bytes are read. The same pattern appears in several sibling classes, where an argument is cast to a concrete type only so that getClass() can be called on it for a null check, or where the cast names a narrower implementation than the declared variable.

My fix is to make each cast match what is actually used. The scroll target becomes a plain Object, and the channel is cast to ReadableByteChannel, its declared type. I still need to check that nothing later in the scroll branch calls a ScrollTarget method on target. If something does, it needs the cast kept at that point. A test should run case 17 with an ordinary ReadableByteChannel and confirm that bytesRead is updated without an exception. It should also confirm that the scroll case still scrolls only the per-frame delta.